PushSubSystemLogTask marks each auth-log sync message it queues with a bare numeric sync type of 4. Readers have to guess what that number means, and it can drift from the values other code uses for the same sync kinds. The sync type should instead come from the project's shared, named definitions, the same way other hard-coded codes across the codebase are being replaced.

Right now PushSubSystemLogTask loads the AuthLogVO by id and builds a SubSysSyncParam. It calls setSyncType(4), serializes the param with fastjson and sends it to "syssyncparamqueue". The consumer on the other side branches on that integer. So the value has to stay exactly 4, and only its spelling in this class changes. I'll reference a named entry in com.garlator.common.constant.Constant for the auth-log sync from parent app to sub app. This matches how the other classes in this sweep use Constant, AuthErrorCode and DictionaryConstant. I won't define a local static final in this class, because the consumer and the other sync-type producers can then share one definition.

I still need to confirm that the Constant entry's value is 4 and that its type fits setSyncType. The other sync types (probably 1–3) likely deserve the same treatment wherever they're set. A test should check that the serialized message still carries syncType 4 together with the authLogVO.